The view binding classes, ListScreenBinding among them, refer to their layout and child views by bare integer literals such as 2131558499 and 2131361938. Nobody can tell which layout or view a binding expects without looking the numbers up, and any regeneration of the resource table that shifts an id would make the bindings quietly look up the wrong views or throw at bind time. The bindings should refer to layouts and ids symbolically through the app's generated resource class, so they stay correct when ids are renumbered and read meaningfully.

Right now ListScreenBinding.inflate calls inflater.inflate with a hard-coded layout integer. The bind method walks the missingId block, assigning a literal to id before each findChildViewById call and breaking out at the first view that is null. The inflate and lookup logic is sound: it inflates unattached, adds to parent by hand, and reports only the first missing view. The fault is that every reference is a frozen number. Those values match the resource table only by coincidence of one particular build. If a layout or id is added anywhere in the app, aapt can renumber everything, and then this binding would inflate some other layout or look for ids that don't exist.

The fix is to import com.fenvidor.reader.R and replace each literal with the matching symbolic name: R.layout.fragment_all_files for the inflate, and R.id.btnCreateFile, cTop, contNoView, imgNoView, ivSort, progressBar, rvAllFiles, swRefresh, tvNoFile and txtCountAllFiles for the lookups, in the same order. Because the order stays the same, the first missing id reported is still the same one. I could instead add a local table of named int constants, but that only moves the frozen numbers somewhere else. Going through R ties each reference to the resource compiler. I keep the field names as they are (expansiveList, progression, value and so on), even though their meaning is unclear. Renaming them would touch every caller, which is a separate job.

The same literal-to-R conversion has to happen in the sibling bindings too: EditFormBinding, RecyclerScreenBinding2, SelectableItemBinding and probably others. Shared ids such as contNoView and imgNoView have to map to the same R name everywhere. The mapping must be exact. Each number has to match the name it really stood for, or a lookup will find a different view. A wrong type then throws ClassCastException, for example where an ImageFilterView or SwipeRefreshLayout is expected. The layout fragment_all_files has to actually declare every one of these ids with compatible view types. I still need to check that in the XML.

A test should inflate ListScreenBinding against the real layout and assert that it binds without throwing and that each field is non-null and of the declared type. A second case should bind a root that lacks one id and check that the exception names that resource. That confirms the missingId ordering and reporting are unchanged.